Screens across the launcher build full-size and full-width modifiers inline with SizeKt calls that pass Modifier.Companion and a 1.0 fraction every time. This repeats the same boilerplate everywhere. We want one shared definition of these common sizing modifiers so call sites stay short and consistent.

In SearchPageContent the pull-refresh modifier is built by padding Modifier.Companion with innerPadding and then chaining SizeKt.fillMaxSize(Modifier.Companion, 1.0F). That exact call, or its fillMaxWidth twin, appears in several lambdas such as SearchListContent, ScaleItemLambda and ZoomRatioSection. Each one rebuilds an identical modifier. I want a small layouts.Sizes holder exposing fillMaxSize and fillMaxWidth as ready-made modifiers, and call sites refer to those instead. Since the fraction is always 1.0F here, a shared value loses nothing. A helper that takes a fraction is the other option, but no call site needs one. Because Modifier is immutable, sharing one instance across compositions is fine.

Here I swap the chained call for Sizes.fillMaxSize, import layouts.Sizes, and drop the SizeKt import. Modifier is still used for Modifier.Companion in the padding, so that import stays. The other users change the same way, with their now-unused imports cleaned up, though ZoomRatioSection also drops one 0.0F argument from a Paddings.padding call. A test should check that the page still fills its padded area the same as before.